The chat test helper carries a layer of one-line wrappers that only forward to the shared app-start helper: app access, finding a row in a list, waiting on a condition, getting the next launched screen or its intent, and reading shown texts. Tests mix both entry points for the same operation, which makes it unclear where the real behaviour lives and lets the two names drift apart. The chat tests should call the shared helper directly for these generic operations. The chat helper should keep only chat-specific work such as logging in, opening chat tabs, sending and checking messages.

Right now ChatApp exposes app(), rowWith, waitUntil, nextIntent, next and texts, and each one just calls AppStart.app, AppStart.row, AppStart.waitUntil, AppStart.nextIntent, AppStart.next or AppStart.shownTexts(root, false). IndividualChatTest, ChatPushTest and StoreAssistantChatTest use these wrappers. Yet IndividualChatTest already calls AppStart.openLanding and AppStart.fillLogin directly, so one test method ends up using two helper classes for the same kind of UI work. The wrappers add no behaviour. They only give a second name to each operation.

I could keep the wrappers and move every call onto ChatApp. That would hide AppStart behind a chat-flavoured front. But AppStart is the real owner of these operations, and the landing and login steps already go through it without any wrapper. The consistent choice is to delete the forwarders and have the tests call AppStart directly. ChatApp then holds only chat concepts: firebase seeding, logIn, chatsTab, send, showsMessage, messages, valueAt and omarWrites.

Inside ChatApp, the chat-specific methods call these wrappers too. firebase uses app() for the FirebaseApp.getApps / initializeApp check. logIn, chatsTab and showsMessage use waitUntil, and showsMessage also uses texts. All of those calls have to point at AppStart. For showsMessage that means AppStart.shownTexts(messages, false), keeping the false argument that texts passed, so input fields stay excluded. After this, the imports for Application, BooleanSupplier, Intent, View and List in ChatApp probably fall unused and should be checked. Activity is still needed by showsMessage.

In IndividualChatTest, rowWith becomes AppStart.row, next and nextIntent become the AppStart versions, and every waitUntil becomes AppStart.waitUntil. ChatApp.send, showsMessage, messages, valueAt, logIn, chatsTab, firebase, omarWrites and the SARA and PASSWORD constants stay on ChatApp. ChatPushTest needs an import of com.torroro.ishop.splash.AppStart and swaps app() and waitUntil. StoreAssistantChatTest needs the same import, and there texts(row) becomes AppStart.shownTexts(row, false). IndividualChatTest already refers to AppStart, so it probably has the import already. Any other test that uses these wrappers would fail to compile and needs a search.

The subtle spots are inside lambdas. The "row's count to go" wait calls the row lookup inside the condition, and the waits on "Omar's copy" and "Maya's copy" call ChatApp.messages inside the condition. Only the outer wait and the row lookup change owner. The data queries stay on ChatApp. The guest-to-login test also does a row lookup on tab.findViewById(R.id.recycler_view) after the rebuild wait, and that becomes AppStart.row with the same arguments.

This is a pure refactor, so there is no new test to write. The check is that the whole suite compiles with the wrappers gone and that these tests behave exactly as before. That covers the search-and-message flow with Maya, two-way messaging with Omar, unread counters and the inbox badge, the guest-to-login rebuild of the chats tab, push notifications opening the conversation, and the store assistant chat, including its unread reset and push to the assistant's device. Every assertion and wait description stays word for word the same, so any failure would point to a call that went to the wrong helper, not a change in what the tests expect.